The move-out application screen still reads its view state, move-out data and view effects through Java-style getter calls such as getData(), getDate(), getFlatName(), isErpPayment(), getMessage() and getTag(). Those state, data and effect classes probably now expose plain Kotlin properties, so these calls no longer match the model and may not compile. The screen should read the same values with property access and behave exactly as it does today. Everything should stay the same: the date and flat name it displays, the submit-button styling, the payment-status texts, the toasts and dialogs, and the calendar and status navigation.

Today the activity's state observer takes `state.getData()` and uses it to fill `textFour` with `Date(it.getDate() * 1000L).formatDate()` and `textSix` with `it.getFlatName()`. It then decides the submit-button style from `rulesChecked`, the date compared with today, `totalAmount`, `paymentStatus` and `isErpPayment()`. Two payment branches pick the status text from `isErpPayment() == null || isErpPayment() == true`. The effect observer calls `getMessage()` on the four `ParentViewEffect` toast, error and dialog cases. It also reads `getData()!!.rules` for the rules fragment, `getDate()` and `getTag()` for the calendar dialog, and `getData()` again before deciding on the status activity.

The code around these calls already treats the same objects as Kotlin: it reads `it.checklist`, `it.rulesChecked`, `it.totalAmount`, `it.paymentStatus`, `it.hasErp` and `.rules` as properties. The getter calls are the odd ones out. In another observer, `MoveInStatusObserver`, `getBinding()` and `getFlatDetails()` are also becoming `binding` and `flatDetails`, so this looks like a wider move to property access. Once the backing classes declare Kotlin properties, Kotlin code cannot call the generated getters by name. So the fix is to read each value as a property: `data`, `date`, `flatName`, `isErpPayment`, `message` and `tag`.

I considered keeping explicit getter functions on the model classes so this file would not need to change. That would mean duplicating every property as a function and going against what the rest of the file already does. Property access is the smaller and more consistent choice. `isErpPayment` keeps its name because it is a nullable Boolean property called that, not a getter. I'm leaving `moveData?.getStatus()` alone for now. I still need to check whether status is a real function or is left over too. If it is a property, it has to change as well or the file won't build.

The logic must stay the same in every detail. `isErpPayment` is nullable. The comparisons `== false` in the button condition and `== null || == true` in the status branches have to stay exactly as they are, so that a null flag is still handled like ERP and does not count as a non-ERP PENDING payment. The seconds-to-milliseconds conversion must stay `date * 1000L` so the multiplication is done in Long. This matters most in the button condition, where the date is compared both with `after(Date())` and through the formatted-day equality. The `!!` on the state's data in the rules branch keeps its current behaviour: a null there throws a NullPointerException rather than the IllegalStateException the catch handles. I'm not changing that here.

Beyond this file, I have to check each type I touch: `MoveOutViewState`, its data class, the `ParentViewEffect` subclasses and the calendar effect under `MoveOutViewEffect`. Each needs to really expose `data`, `date`, `flatName`, `isErpPayment`, `message` and `tag` as properties with the same types and nullability as before. If any of them differs, for example `date` turning into Int or becoming nullable, the expressions here would silently change meaning or stop compiling.

A test should feed a state with a known seconds timestamp and flat name and check that both texts render. It should cover the button style for a null, a true and a false ERP flag with a PENDING status, and for dates in the past, today and the future. Each toast, error and dialog effect should show its message. The calendar effect should open `CalendarBottomDialogFragment` with the effect's date and tag, and a REJECTED application should still just close the screen.